Picking a sticker from the grad, animal or festival categories on the smiley screen puts the wrong image on the photo: the editor receives category "1" and shows the same-position cake sticker instead. Stickers from those three categories should appear exactly as picked.

Today the smiley screen sets categoryName to "1" for btn_grad, btn_animal and btn_fest, the same value cake uses. The editor maps only "1" through "8" to the smiley resource arrays, so a pick from those tabs resolves to a cake item at the same index. If the cake array is shorter, the out-of-range index is caught and nothing is added. I could have the result carry the resource id directly. Giving each category its own name keeps the existing name-plus-position contract, so I'm extending the names to "9", "10" and "11". On the editor side those map to ResourceIds.grad, animal and fest, and the doc comment's range becomes "1" to "11".

Both sides must change together. A new name with no mapping leaves the array null, the exception is swallowed, and nothing appears. pos is still set first in that case. Tests should cover the last three tabs. Each should send its own category name. The clip art returned to the editor should show the picked category's bitmap, not the cake one. A category switch should also clear an earlier pick.